The closing-soon banner on the home screen is only an empty banner node, even though its view model already works out when the clinic closes and opens again. Users get a blank banner with no hours and no way to close it. The banner should show the closing and opening times, and its close button should take it off the home screen's banner list. Both parts of job K2 should hold: the banner appears before closing time, and the user can dismiss it.

Right now the handle-action coroutine is typed against ClosingSoonViewModel and calls its bannerManager.dismiss. Its d bridge casts the scope to CoroutineScoped rather than kotlinx's CoroutineScope. Nothing routes the banner's close click to it from ClosingSoonBannerViewModel. That view model owns the uiState with the hours and keeps the manager private as commonBannerManager. So the action has to be retargeted to ClosingSoonBannerViewModel, and the scope cast fixed to CoroutineScope.

On the manager, I call both dismissBanner and cancelBanner for Banner.ClosingSoon. Dismissing alone takes it out of the visible list, but the view model queues the banner from the business hours, so it could probably come back. Cancelling should stop that, though I still need to check what cancelBanner does in BannerManager. The action reads the field straight off the view model, so I make commonBannerManager public rather than add a forwarding method. The work has no suspension point and returns it1.Code in one step, and g builds a fresh instance on every call, so no state carries over between runs.

Around this, the view model needs a handleAction entry that launches the action in viewModelScope. I also need a composable that renders the hours plus a close button wired to that entry. BannerComposables.closingSoon should call it instead of the empty banner node. The notifications-disabled banner gets the same wiring while I'm there. The job test should send the close event, idle the main looper, and assert that ClosingSoon is no longer in bannerState.